When the verification request comes back with a "success" status but the inner check on the returned data does not pass, the verification screen does nothing and the progress dialog keeps spinning. The user should see a failure message and regain control instead.

In the response callback, the code tests whether `status` equals "success". Inside that, a further check decides whether to read `FirstName` and `LastName` from the returned object and call `ChangeRegistrationStatus(country, MSISDN)`. That call probably dismisses `progressDialog` on the good path. When the inner check fails there is no else branch. Nothing is shown, and `progressDialog` is never dismissed, so the screen hangs behind a spinner. The "failure" status branch already reports its own `description`, but this case falls through silently.

I add the missing else. It builds `failureDialog` as an ERROR_TYPE `SweetAlertDialog` titled with `R.string.failure_message`, makes it non-cancelable, shows it and dismisses `progressDialog`. This is the same fix the registration screen gets for its matching branch, so both screens react to this case the same way. It reuses the existing generic message rather than inventing new text, because the response offers nothing more specific here. A test should feed a success response that fails the inner check and assert that the error dialog appears and the progress dialog is gone.